Comparing two historical task detail records throws a NullPointerException whenever one of the compared fields is unset, for example an empty comment or a missing activity id. Such records are normal and must compare safely. Two records should be equal when every field matches, where an unset field matches only another unset field. A record without a key is still not expected.

Right now `HistTaskDetail.equals` compares the five key fields (workunit, endDate, endTime, startDate, startTime) and seven data fields (id, userName, task, activityId, operation, comment, workCatValue) by calling `.equals` on this object's value. Any null field on the left side therefore throws. The comment above the return even says every field must be non-null, which is not true of real data. Wrapping each call in an inline null check would make the long expression unreadable. Instead I'll route each comparison through `fieldsEqual`, which is already reachable from this class, probably in `IDetail` or lower in this file; I still need to check that it treats null as equal to null and null as unequal to non-null. I'll reword the comment to match.

`getKey()` is still dereferenced, so a detail with no key still fails. That is intended, and the comment keeps saying so. I should also check that `hashCode` handles null fields the same way, so equal objects hash alike. Tests should cover a null field on both sides being equal, a null on only one side in either order giving false without throwing, and fully populated records behaving as before.